The entity classes reach into the game world through inconsistent member names. Some use `world.bodies`, `world.physics` and `world.stage`, while others call `makeBody` or `addBody`. They need to agree on one naming for the world's physics world, its Box2D helper and its display layer. Until they do, the entities don't line up with the world class and are hard to maintain.

Right now Rubber creates its body through `world.bodies.createBody`, converts coordinates with `GameLayout.pixelToMeter(world.physics, …)` and `world.physics.meter2Pixel`, and adds and removes its sprite through `world.stage`. Other entities use different names for the same members. Triangle, Flipper and EaterFlower call `world.world.makeBody`, and MapObject goes through `world.box2d.getPhysicsWorld().addBody`. So the world object is addressed in several incompatible ways.

I'm settling on `world.world.createBody`, `world.box2d` and `world.layer` throughout. I'm not keeping the `stage`/`physics` aliases, because one name per member is the whole point. In Rubber the only change is the member reference. The sprite rotation still comes from the configured `angle`, and `destroy` still stops actions before removing the sprite. The same rename has to reach OneSidePlatform, Beetle, Accelerator and Destination. The world-level lookup also moves to `getObject`/`removeObject`, and Destination switches its `GameState.setInputLocked` calls to `GameManager.setPrepareRequested`. The other entities not yet touched probably need a look too. The main check is that the project compiles. After that, it is worth confirming that a level loads with its sprites positioned and removed as before.